The video selector screen refers to its views, strings and layout through bare integer IDs such as 2131297177 and 2131755838 instead of through generated resource references. These numbers are fragile. Any change to the resource set can shift them, so a lookup can quietly hit the wrong view or string, or crash. They also make the code hard to read and review. The screen should find its banner container and title view, and show its error and toast messages, by named resources. Behaviour should stay the same, and the code should stay correct when resources change.

Right now VideoSelectorActivity2 hardcodes resource integers in several places. The banner setup looks up its FrameLayout with findViewById(2131297177), and onCreate attaches the finish-on-click listener to view 2131297892. The activity-result handling passes 2131755838 and 2131755843 to getResources().getString for the capture and pick error messages. The duration check in the video handling passes 2131755826 to ToastUtils.showToastRes, and the exception handler passes 2131755825. The base class VideoSelctBaseActivity does the same with its content layout, fragment container, grid, list, title and camera button. These literals only work as long as they match what the resource compiler assigns. Once the generated R class is regenerated with different values, every lookup points at something else, and nothing at compile time catches it.

The fix is to import org.ixvoro.videoeffect.R and swap each literal for its named constant. The views are R.id.ad_container and R.id.tv_nav_title. The strings are R.string.video_pic_not_exist, R.string.video_take_pic_fail, R.string.video_file_not_support and R.string.video_file_not_exist. I'm not introducing a constants class or a lookup helper. R already exists to hold these constants, and a second mapping layer would repeat the same problem under a different name. The main risk is choosing the wrong name for a number. I need to check each pairing against the current R values so the correct text and view stay attached. For example, the zero-duration branch should keep the "not supported" message, and the exception branch should keep the "not exist" message.

The base class gets the same treatment at the same time. It shares the capture and pick error strings with this activity, and it owns setContentView(R.layout.activity_video_selector) and the video_sel_* view IDs. The subclass only works if the IDs it looks up exist in the layout the base class inflates. I still need to confirm that ad_container and tv_nav_title are in activity_video_selector, or at least are reachable from it. The banner code already bails out when bannerContainer is null, so a missing ID there would only hide the ad. The tv_nav_title lookup has no null check, so a wrong ID there would crash in onCreate.

Control flow stays the same in both files. That covers the null, disabled and empty-id checks on the banner, the requestCode branches, the duration-zero check and the finally block that releases the retriever. Only the resource identifiers change. Other classes that still use raw literals probably need the same cleanup later, but that is outside this screen.

For testing, I want a check that the activity launches without crashing and that tapping the nav title finishes it. The test should also simulate a failed pick and assert that the shown message equals the text of video_take_pic_fail. The zero-duration and exception paths should raise toasts with video_file_not_support and video_file_not_exist. Together these tie each call site to its intended resource instead of a number.